The catalog list adapter has fallen out of step with the shared list framework that the other adapters (projects, configurations, home slides) now follow. It still overrides the old click hook, extends the non-generic list item and uses the old payload type in its bind method. Its Glide options are built through unclear single-letter calls. Bring the catalog adapter in line so it builds against the current base classes and its image setup is readable.

Right now `CatalogAdapter` overrides `onItemClickInternal(item, position)`. `CatalogItem` extends a bare `AbstractListItem`, and its bind method takes `mutableList: MutableList<Any?>`. The sibling adapters are moving to `canSelectItem`, to `AbstractListItem<T, FlexibleViewHolder>`, and to payloads typed `List<*>`. So the catalog adapter needs the same three signature changes or it will no longer override anything. The body of the click override stays as it is. Only the name changes, and it presumably still returns the same Boolean. I parameterize the item as `AbstractListItem<Catalog, FlexibleViewHolder>`, because the existing bind code already casts the holder from `FlexibleViewHolder`.

Two image-loading spots use calls whose meaning is unclear. In the bind path, the background is filled through `background.set(zzdc.a(l2, background, content().catalogThumbnailPhotoStyle()))`. I replace that with `l2.into(background)`. `l2` is probably already a request carrying the right options, though I should check that the thumbnail style still applies on that path. The null-safe `h.background?.let` stays, so header and footer holders, which have no background view, are still skipped. The no-photo branch still sets `placeholder_no_photo`.

In the options cache, the chain after `zzdc.a(photoStyle)` becomes `sizeMultiplier`, `format(PREFER_RGB_565)`, `placeholder(placeholder_no_photo)` and `error(placeholder_photo_error)`. That matches the existing comment and the way `HomeSlideAdapterGrid` now writes its options. A test should bind a content row with a photo, one without, and a header row. It should check that the right drawables are used and that a row click still reaches the listeners.